Tapping the ongoing "you are in trip" notification does not reliably bring the rider back to the trip they are on. The trip screen it opens does not get the trip's driver and order ids, so it cannot show that trip. If the service is started again with different ids, the notification still carries the old ones. Tapping that notification should always open the trip screen for the trip the service is currently tracking. It is the rider's main way back into an active trip from outside the app, so it must point at the right trip.

Today the foreground notification is built in onCreate, inside the branch that sets up googleApiClient once the location permissions are granted. At that point driverId and orderId have not been read yet. They are only assigned in onStartCommand from the intent extras. The TripActivity intent inside the notification's PendingIntent is therefore filled with the fields before they hold the trip's ids, probably their default of 0. The PendingIntent is also created with flags 0. Android reuses an existing matching PendingIntent and keeps its old extras, so even a rebuilt notification could keep stale ids.

I'll move the intent, PendingIntent, notification and the startForeground(400, …) call into onStartCommand, right after the ids are read. I'll switch the PendingIntent to FLAG_UPDATE_CURRENT so each start replaces the extras. To keep the old rule that the foreground notification only exists when tracking can actually run, I'll guard it with googleApiClient != null, since onCreate assigns that only when both location permissions are granted. Rebuilding the intent by hand in onCreate from some other source of ids would be a worse fit. The start intent is the one place the ids arrive, and later starts already just replace them for the next poll. Calling startForeground again with the same id 400 on later starts should simply update the posted notification. It still uses an id apart from NOTIFICATION_ID, so cancel(NOTIFICATION_ID) and the status notifications leave it alone. channelId has to be reachable from onStartCommand, so I need to confirm it is a field and not a local in onCreate. The existing comment says a missing extra yields 0. In that case the notification would carry 0, which is no worse than before.

A test should grant both location permissions, start TripService with a trip's ids, and find notification 400. It should check that its content intent targets TripActivity with matching DRIVER_ID and ORDER_ID. A second start with different ids should show the updated extras. Without the permissions, no foreground notification should appear.